The rating screen works, but its code is hard to read. The rider's rating field is misspelled as "raring". The per-row layout variable is called llRow1 even though a fresh one is built for every restaurant row and again for the rider row. The restaurant title TextView is called res_1, which reads as if it only covers the first restaurant. The toolbar lookup also carries a redundant cast. Please clean up these names so the next person working on the rating flow can follow it. The screen's behaviour and the data sent to the server must stay exactly the same.

This class builds the rating UI dynamically. For each entry in restaurantIds it creates a vertical LinearLayout holding a title TextView, a SmileyRating and a feedback EditText. After the restaurant rows it appends one more row for the rider. The rider's smiley listener stores "1" through "5" into a field named rider_raring. The submit handler then checks that field in both the two-restaurant and one-restaurant branches. It uses the field to decide whether to count and send a rider review, and submitRiderRating puts it into the "rating" param.

None of this is broken, but the names mislead. "raring" is a typo for "rating", and it sits right next to res_2_feedback and rider_feedback, so searching for "rider_rating" misses it. The loop-local llRow1 is really just "the current row", not row one. The same name is reused for the rider row outside the loop, which is legal only because the loop's variable is out of scope there. The title view res_1 holds the title for row i, not the first restaurant, so tvResTitle matches the tvRiderTitle already used for the rider. Its params object res_param_1 becomes res_title_param to match. The explicit (Toolbar) cast on findViewById is redundant because the generic findViewById already infers the type.

I'll do a pure rename and not restructure anything. There is an obvious temptation to fold the duplicated row-building code into a helper, or to replace the rating strings with ints. Either would change more surface than a cleanup should and would make review harder. Renaming keeps behaviour identical: the view ids (i+1 for titles, and the 20+i and 30+i scheme the comments describe) are untouched, as are the margins of 25 and 60 and the text colours.

The edge cases are all about missing a use of the field. rider_raring appears in the field declaration, all five branches of the smiley listener, and the empty check in each submit branch. It also appears in the submit_count increment in both branches, the rider_rating_called guard path, and the params.put call. Any leftover reference would fail to compile, so the compiler catches omissions. One thing to watch is that a boolean rider_rating_called already exists. The new field rider_rating must not clash with it, and it doesn't, since the names differ. The map key "rating" sent to addRiderReview must stay as is, because that is the server contract, not a variable name.

Since rider_raring is a package-private field, I should search the rest of the project for outside references to it, and to llRow1 or res_1 in case anything else copied the pattern. The locals can't leak. I also need to check that the local name llRow doesn't shadow any existing field.

For testing, a UI or instrumentation test could open the activity with two restaurants and pick a smiley for the rider. It would then assert that the rider review request carries "rating" equal to the chosen value and that submit_count reflects it. It should also check that submitting with nothing selected still shows "Please rate at least one!". Running it with one restaurant too covers the other branch. These checks pin down that the rename left the data flow unchanged.